This DAO class, which loads exercises together with their sound events, is written against types and methods whose names are unclear: the database is a j_2, queries are r_2, and calls look like m_2.s0, b.c, c.a, __db.t() and _statement.B(). Nobody can read or safely change the queries, transactions or grouping logic in that form. The same holds for the other DAO classes in the room package. I want the class to use the standard Room and androidx names, with its queries, transactions and chunked relationship loading behaving exactly as they do now.

Today the class keeps a j_2 as its database and builds every query through r_2.f with a SQL string and an argument count. It binds with z for strings and l for nulls and opens cursors with b.c(__db, statement, true, null) in the main queries and b.c(__db, statement, false, null) in the relationship fetcher. findByWorkoutId wraps its work in a Callable passed to __db.j().b(...) with the sound_table and exercise_table names. findById hands its Callable to i.x.b.a together with a continuation typed d_2. Both Callables bracket the read with __db.c(), __db.t() on success and __db.g() in a finally block. The grouping map is an `a<String, ArrayList<SoundEvent>>` whose size is read from a field c and whose entries come from h(index) and k(index). To me these are plainly Room's query, database, invalidation-tracker and coroutine entry points and androidx's ArrayMap, just under unclear names. So I can map them one to one onto RoomDatabase, RoomSQLiteQuery.acquire, bindString, bindNull, DBUtil.query, getInvalidationTracker().createLiveData and CoroutinesRoom.execute. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, release replaces B, and the continuation becomes kotlin's Continuation.

The part I have to get exactly right is the two column-index helpers. The main queries use m_2.s0, while the relationship fetcher uses m_2.r0 and then checks `_itemKeyIndex == -1` to return early. That check only makes sense if r0 returns -1 for a missing column and s0 does not. So s0 maps to CursorUtil.getColumnIndexOrThrow and r0 to CursorUtil.getColumnIndex. If I flattened both to the throwing version, the "no exerciseId column" branch would become dead code and the query would start throwing instead.

I keep the structure and only rename. Rewriting the class in a different style, say by splitting the shared cursor-mapping code between the two queries or replacing the ArrayMap with a HashMap, would also make it readable. But it would mix a behaviour change into what should be a pure naming fix. The chunking loop in `__fetchRelationshipsoundTableAsSoundEvent` depends on positional access, so the map has to stay an ArrayMap with keyAt and valueAt. c becomes size() both in the `> 999` test and in `_limit`. The placeholder helper c.a becomes StringUtil.appendPlaceholders, still called with `_inputSize` so the number of placeholders matches `_argCount`.

Some lifetimes differ between the two queries and must stay that way. The LiveData query releases its statement in finalize because it is re-run on every invalidation. findById releases it in the cursor's finally because it runs once. setTransactionSuccessful still comes only after the result is built, and endTransaction stays in the outer finally. The null-id branch in findById and the null-item branch in the relationship binder keep using bindNull.

The constructor now takes a RoomDatabase, so whatever constructs this DAO must pass one. That is probably the database class, and it still needs a look. The sibling classes need the same treatment so they agree on the type: WorkoutWithExercisesDao_Impl, ExerciseItemDao_Impl with its insertion, update and deletion adapters, and SoundEventDao_Impl. The interface's findById signature should already use Continuation from Kotlin's side, which I should confirm.

A test should check the following. findByWorkoutId emits exercises ordered by exercisePosition, each carrying its own sound events, and it re-emits when either table changes. findById returns null when nothing matches, and it handles a null id. A set of more than 999 distinct exercise ids is fetched across chunks with no events lost. Every chunk boundary should be exercised, including the remainder left after the full chunks of 999.